The frame helper's connection state goes wrong after the service dies or the app disconnects. A crash of the frame service makes the helper believe it is no longer bound. A successful unregister leaves the callback flagged as still registered. A stale service reference survives disconnect. Connect and disconnect should stay consistent across these cases.

Today onServiceDisconnected clears mFrameService, mIsRegisterCallback and mIsBind. But onServiceDisconnected fires when the remote process dies, and the binding stays active; Android reconnects and calls onServiceConnected again. Clearing mIsBind there means a later connect() would probably bind a second time, and disconnect() might skip unbindService and leak the connection. So I keep mIsBind as it is and only reset the service reference and the callback flag. That way the next onServiceConnected registers the callback again. I also update the comment to say the binding lives until disconnect().

In disconnect(), unregisterCallback's return value is assigned straight to mIsRegisterCallback. That leaves the flag true exactly when unregistering succeeds. It should be negated. After unbindService I also null out mFrameService so no caller uses a dead binder. How mIsBind is reset in disconnect still needs a look.

Tests should cover two sequences. First, a simulated service disconnect followed by reconnect: the callback is registered again and connect() does not rebind. Second, disconnect(): afterwards the callback flag is false and the service reference is null.